The static initialiser in ApiRequest keeps the SettingsStore it reads in a local called `sharedLogHolder`. That name suggests a holder class or a logger, not a settings store, so readers misjudge where the auth keys come from. The local should be named for what it is.

The static block reads `SharedLogHolder.logger`, which is typed as a SettingsStore. It keeps that value in a local named `sharedLogHolder`, then calls getAuthKeyA through getAuthKeyF on it to fill the six static auth key fields. The local's name repeats the holder class instead of describing the value, so the six getter calls read as if they hit a logger. I'll rename the local to `settings`. I'm leaving the field name `SharedLogHolder.logger` alone: it is probably referenced in other places, and renaming it widens the change beyond this file. The nearby comment about class initialisation failing when the store is null still holds.

Behaviour stays the same. The block reads the same field once and calls the same getters in the same order. A null store still breaks initialisation when the first getter is called. I'm cleaning up misleading names in a few other classes at the same time, such as the constructor parameters of ResponseTask and the PayTransaction local in PayCompleteFragment. Each of those is a standalone rename. A test that loads ApiRequest with a stubbed SettingsStore and checks all six keys would pin this down.